Several repository and KV integration tests each build their own executor wiring. SqlOverKvTest, TKvClientTest, UnionHandlerTest, MyRepositoryHandlersTest and RoutedDmlHandlersTest each define their own private group(name) helper to fill a Matrix. Each one then inits the repository, creates a TopologyHandler and sets up an ExecutorContext, and some of them also set up a TopologyExecutor with a thread pool. The copies can drift apart, and any change to how topology is wired means editing every test. The goal is for these tests to share one setup path, so wiring stays consistent and test setup stays short.

Today SqlOverKvTest builds a Matrix from two hand-made Group objects, each carrying a name and APP. It calls repo.init() on a new My_Repository, constructs a TopologyHandler with APP, a null second argument, the matrix and the repo, and stores it in a fresh ExecutorContext before handing that context to MemcachedInitHelper. The same sequence appears almost verbatim in the sibling tests. The ones that need parallel execution also create a TopologyExecutor bound to a FlowControlExecutor.

TestGroups already exists as the shared fixture for publishing groups and atoms, so it is the natural home for two more helpers. One builds a Matrix from an app name plus group names. The other takes the app, matrix, repo and an optional executor service and returns a ready ExecutorContext. Passing null for the pool covers tests like this one that never set a TopologyExecutor. The helper presumably should skip that part in that case rather than make an executor with no service. I keep `topology` as a field and read it back via getTopologyHandler(), because the rest of the test still uses it. The repo.init() call moves into the helper, so I need to check that it still runs before the TopologyHandler is constructed.

After that, the private group helper and the now-unused Group import go away in each test. The check that matters is that each test still sees the same groups and app name in the matrix, and that the KV tests still find both the KV group and the second group through the topology. Running the existing test suites unchanged should confirm this.